Each capture-task event on EditTaskCallback is reachable under many method names. The interface routes calls between these aliases by reflection, so implementations override whichever name they happen to know, and it is hard to tell which code handles an event. I want exactly one method per event: task start, ended without a result (finish), one page added (onItemAdded), page list changed (onItemsUpdated) and pages confirmed (onResultsReady2). Every implementer, including PickerCallback, needs to handle events under those names and behave exactly as it does now.

Today EditTaskCallback gives every event a set of default aliases. Each alias calls Router.route with an event category and its own name, so an override under any alias gets calls made under another. PickerCallback relies on this. It overrides onWindowExit, onListChanged, onAllPictureFinish and onSinglePicture, and each body first checks InstrumentAPI.support on $surgeonFlag with ids "7", "5", "6" and "3" before doing its own work. Once the interface keeps one default per event with empty bodies, these overrides probably stop compiling if VqaCameraProcess.ProcessCallback still extends EditTaskCallback, which I should confirm. If they did compile, no one would call them anymore.

I could keep a few aliases for compatibility, but that keeps the reflection router and its ambiguity: two overrides of the same event, one call silently winning. It is simpler to rename each override to its one remaining name. In PickerCallback, onWindowExit becomes finish, onListChanged becomes onItemsUpdated, onAllPictureFinish becomes onResultsReady2 and onSinglePicture becomes onItemAdded. The surgeon ids and argument arrays stay as they are, so dispatch is unchanged. The log text follows the new names so the logs match the code.

Other implementers need the same treatment: TakePhotoCallback, AiVqaProcessListener, and the anonymous callback in AiToolImagePickerWindow, where onCancel and onDismiss collapse into one finish. Anything that called an old alias must call the single name instead, and that still needs a project-wide check. A test should call finish, onItemAdded, onItemsUpdated and onResultsReady2 on PickerCallback and confirm that the existing logic and dispatch ids still run.